The welcome screen's `configurarListaClasseBoasVindas` obtains a `TypedArray` of welcome images and never releases it. This wastes a shared resource each time the screen is built. The array should be released once the pages are set up, whether setup succeeds or fails.

Right now `configurarListaClasseBoasVindas` calls `obtainTypedArray` on `R.array.imagens_boas_vindas` inside a try block, reads the image ids while it builds the `ClasseDominioBoasVindas` pages, and then calls `configurarLayout`. The `TypedArray` is never recycled. That matters because the comment in the method says that when the string arrays have fewer than six entries the loop throws, and the catch only prints the stack trace. So any release has to happen on the exception path as well as the normal one.

Recycling at the end of the try body would miss that exception path, so I plan to recycle in a finally block. For that, I declare the variable before the try, initialised to null, and assign it inside. The null check covers the case where `obtainTypedArray` itself throws. The catch behaviour stays the same. A test should confirm the array is recycled both after a normal setup and after the short-array failure.